Several coroutine lambda classes in the engine package refer to SuspendLambdaBase and VoidResult through the short aliases bj7 and cg8. These names say nothing about what they stand for, so anyone reading ConnectionTimeoutSetter or its sibling classes has to look up the imports to follow them. The code should use the real type names everywhere, with no change in behaviour.

ConnectionTimeoutSetter imports SuspendLambdaBase as bj7 and VoidResult as cg8. It extends bj7(3, completion), and its invoke builds a fresh handler that it starts with cg8.anamorphic. The aliases hide both the superclass and the sentinel value that is passed to invokeSuspend. The same two aliases appear in PressOffsetLambda, NavBackStackLoader, AttenuationCoroutine, SegmentationEmitCoroutine, GestureSuspendLambda, AssetStateCollectTask and probably other files, so I'll clean them up together and keep the files consistent.

The fix is to drop the "as" part of each import and write SuspendLambdaBase and VoidResult wherever the aliases were used. I could delete the imports altogether, since these files sit in the same package, but keeping the plain imports is the smaller edit and leaves the code explicit. Nothing changes at runtime: the arity 3 and the anamorphic value stay the same. The other odd names in this file, such as jk6 and iz0, are a separate question and I'll leave them alone here. The check is simply that the project compiles with no bj7 or cg8 left, and that the existing behaviour of invoke is unchanged.